In the note editor's AI menu code, parameters carry generic names like str, obj and function0. Because of that, a reader can't tell which string is the user's prompt and which is the selected text sent to the edit-completion endpoint. The names should state their roles so the request wiring can be read and reviewed safely.

Today EditCompletionAction takes a NoteActivity and a String called str, stores it as prompt, and its invoke casts obj to a String also called str. Both values end up in WriteBody, and only their position tells them apart. One is the captured prompt and the other is the text returned asynchronously by requestSelectedContent. The same vagueness shows up in NoteMenuCallbacks (onEditSelection, onSendCompletion, saveRange, showContent, showResult) and in ContinueWritingAction. I'll rename the constructor argument to prompt, the invoke argument to value, and the cast local to selectedText. The sibling callbacks get matching names: prompt, then, content and itemName.

This is a pure rename, so the state-11 branch, the WriteBody argument order, the value 4, and the call to onWritingStarted all stay as they are. The comment in saveRange that mentions function0 has to be updated too. No new behaviour needs tests. Existing tests should still show that the prompt lands in WriteBody's first slot and the selected text in its second.